The splash screen no longer builds. Its first-launch privacy dialog still talks to the popup the way an older popup API worked. It uses popupInfo, initPopupContent, confirmTextView and similar names, but SystemMessageWithTitlePopup, which is now built on BasePopupWindow, has none of these. The PreferenceHelper import also points at a package that the rest of the app has moved away from.

The dialog should again appear centred on first launch, with the title, the agree and disagree labels, and the message with its agreement links. It must not be dismissable by tapping outside or pressing back. Once the user agrees, startup should continue exactly as it does for someone who agreed earlier.

SplashActivity builds a SystemMessageWithTitlePopup when the user has not yet accepted the privacy terms. It uses setDismissOnTouchOutside, setDismissOnBackPressed, popupInfo.gravity and initPopupContent, then fills confirmTextView, cancelTextView and titleTextView and calls setContent. Finally it wires click listeners through a contentView field. The popup class now extends BasePopupWindow. It inflates its layout in the constructor with setContentView and exposes messageView, confirmView, cancelView and titleView. None of the members the splash uses exist on it, so the splash code has to follow the popup's real API. The PreferenceHelper import must move to utils, as other screens are doing.

My mapping is direct. Outside-tap and back-press behaviour become setOutSideDismiss(false) and setBackPressEnable(false). Gravity becomes setPopupGravity(Gravity.CENTER). The text views are confirmView, cancelView and titleView. Click wiring goes through getContentView(). The link-bearing body text goes through setMessageWithLinks(content, 1). That method is probably where the ClickableSpans for the two agreement pages live, and it is worth confirming its name and signature in the popup class.

The old explicit initPopupContent step has no counterpart, because the constructor already inflates and looks up the views. The dialog still needs an explicit show, though. I call showPopupWindow right after the configuration calls and fill in the text afterwards. That works because the fields are assigned at construction time, so the order of show and setText does not matter for null safety. Other screens in the app are making the same switch from the old gravity field and show call to setPopupGravity and showPopupWindow, which keeps this consistent.

The other gap is what happens after "agree". The confirm button gets a SystemMessageClickListener with index 0. That listener probably needs a public entry point on the activity to resume startup, but I still need to check it to see what it actually calls. I add a small public method that loads avatars through AvatarLoader. It then posts a SplashStartRunnable on a new Handler with a 12*1000 ms delay and calls loadSplashAd. The intent is to mirror the already-agreed branch, and I should compare that branch carefully so the two paths really match rather than drifting apart. Putting this in one method is better than having the listener poke at activity internals. Whether the agreed flag is persisted, and where, still needs a look in the listener. The cancel button is wired both by the popup's own ActionClickListener and by the splash's listener with index 1. The later assignment replaces the earlier one, so the splash listener's behaviour is what decides cancel.

A test on a fresh install should check several things. The dialog appears centred and ignores both outside taps and back presses. Title, button labels and message text are populated, and the two agreement links open the web view. Tapping agree should start avatar loading and the splash ad and then hand off to the next screen after the delay, just as it does on a later launch. Tapping disagree should behave as SystemMessageClickListener defines for index 1.